MatchList names its per-match toggle state as expansion (expandedMatchIds, onMatchExpandToggle), but callers such as FinishedScreen pass favorite IDs and a favorite/share action into it. The naming misleads readers and callers, so the parameters should plainly describe favorites.

MatchList currently takes expandedMatchIds and onMatchExpandToggle. It forwards the set, together with a lambda that calls the toggle with match.id, into the item-building function that it invokes on the lazy list scope. FinishedScreen already feeds viewState.favoriteMatchIds into expandedMatchIds, and its toggle callback looks up the finished match by id and launches a share in the composition scope. Nothing about that use is expansion, so the names are wrong for what callers pass. I'm renaming the pair to favoriteMatchIds and onFavoriteToggle and keeping the emptySet() and no-op defaults. Callers that rely on the defaults keep compiling, and the values reaching the item builder don't change.

Because callers use named arguments, every call site has to switch to the new names. FinishedScreen is one of them, and any other screens that call MatchList still need checking. The item builder's own parameter may still use the expansion naming and probably wants the same rename. A rename shouldn't change behavior, so a test only needs to confirm that toggling a match passes its id to onFavoriteToggle and that the favorite set still reaches the item rendering.